The analytics helper has nothing to say about checkout. When a shopper presses checkout, or leaves the cart without buying, nothing reaches the tracker. That leaves the funnel from cart to checkout blind, and the product team cannot see where shoppers drop off. The checkout-creation event should carry the number of items in the cart, the subtotal, the checkout's id and the shop currency. A second event should record each created checkout together with its type and total. Closing the cart should log the item count. Each of these should go through the same tracker path as the existing browse and search events.

Today AnalyticsHelper implements AnalyticsInterface and forwards events such as browse_opened, sub-menu openings and search-bar clicks to BelvirexTracker.track. Each event is a constant name in the companion object plus a map of string values. The interface ends at logSignInSignUp and has no checkout or cart-closing hooks, so callers in the cart flow have nothing to call. I am adding three methods to the interface: logCheckoutCreated, logCheckoutCreatedV2 and logCartClosed. I implement them here in the same expression-bodied style as the neighbouring methods and give each a new event-name constant next to EVENT_BROWSE_OPENED.

For the first event I pass in the cart and checkout repositories rather than plain values. The helper then reads itemsCount, subtotal (via toPlainString, so no scientific notation) and checkout?.id itself. It reuses shopCurrency the same way the other cart events probably do. CheckoutRepositoryInterface now exposes checkout as nullable, because a checkout is created on demand and may not exist yet. I use a safe call, so a missing checkout logs a null id instead of crashing. The V2 event takes the Checkout and CheckoutType directly, and logs the type's name and checkout.total?.toPlainString(). That total can be null, so I need to confirm the tracker's map accepts nullable values, or else filter the nulls out. logCartClosed only needs the item count.

Call sites in the cart and checkout screens still need wiring, and any fake or no-op implementations of AnalyticsInterface must gain the three methods or they won't compile. A test should check that each method calls the tracker with the expected event name and keys. It should include the case where the checkout is absent. It should also show that the subtotal is formatted as plain decimal text.